In the gas refining flow, a player can open a card's quick view from the refining list. Nothing currently checks what happens on the way back out. Backing out should return to the quality choices with the previously chosen quality, the second one, still selected and usable. Confirming should then send that same choice to the server, so the quick view must not disturb the player's pick.

The gas test class already covers the refining screen and a card's quick view reached from another player's ring. Nothing yet covers the path from the refining list into a quick view and back. That round trip re-enters the qualities from a different screen, so the selection index or the unlocked flags could be reset or overwritten along the way, probably by the card view reply. I want a test that drives the real input sequence instead of poking fields, since the bug, if any, is in the navigation.

The setup opens the bag and calls sendGridChange with -1 on GasCultivationScreen. It then feeds a 636 message with five qualities, of which the first three are unlocked (i < 3), and a trailing selected index of 1. Next it presses -2 twice to reach the list, presses 48 and waits for REQ_CARD_VIEW. It answers with a quality line and clears dialogOpen. It then backs out with -1 twice and confirms with -5. The assertion pins that 636 is sent with the byte 1 and no strings, meaning index 1 is still chosen and still treated as unlocked.